The series-creation job test drives its screens by calling performClick and setText straight on views, and by invoking the protocol view's openProtocolPage method directly. A view that is hidden, disabled, covered or not really clickable still "works" this way, so the test can pass while a real author could not finish the flow. The test should reach each button, row, sheet item and agreement link the way a finger would. The CreateSeriesActivity it opens must also be closed even when an assertion fails, because a leftover instance changes how later tests behave.

Right now createSeries opens the works manager, clicks createArticleButton with performClick, then builds CreateSeriesActivity through its own ActivityController and only calls pause, stop and destroy as the test's last statement. The cover's action sheet, the call-for-papers item, the 广告获益 link, the create button and the agreement tick are all hit with performClick. The series name is set once with setText, and the author protocol is reached by calling protocolView.openProtocolPage() directly instead of tapping the link in the agreement text. The edit/delete test below it does the same with the row's iv_operate, with the parents of the 编辑 and 删除 texts, and with the 确定 text itself in the dialogs.

performClick skips everything between a touch and a listener. It ignores whether the view is shown, enabled or covered by something else, and whether the click lands on the view that actually handles it. The explicit getParent() calls for 编辑 and 删除 show the test already knows which view is clickable, and it encodes that by hand. Calling openProtocolPage skips the ClickableSpan on agreeText completely, so a broken span range or a missing movement method would go unnoticed. I want every interaction to go through TestHost: tap for views, tapText for a span inside a TextView, located by its visible text 《作者投稿协议》, and type for edit fields. TestHost.type is already used for the name field further down in this test, so the first setText becomes type as well. If tap or tapText is missing from TestHost, I add it there. For the dialog rows, tapping the found text should reach the clickable parent the way a real touch does. That lets me drop the manual getParent() casts, and it is something the helper has to get right.

The controller's teardown has a real flaw. The destroy runs only if every assertion before it passes. If the test fails earlier, a CreateSeriesActivity stays on the app's ActivityStack, and CommonListActivity.clickJoin then treats a later join of a call for papers as a return to it. So a failure here can break other tests. Opening the screen through JobTest's open, as the test already does for the picker and the protocol page, should close it after the test whatever the outcome. I still need to confirm that open() really does this. I keep the comment explaining why, move it to where the activity is opened, and remove the trailing destroy.

I add TestHost.print calls after the works manager and the create screen open, and again before the final create. If a tap misses, the failure output then shows the view tree the test actually saw. The existing openClickGate calls stay in place, because real taps still pass through the app's rapid-click guard.

Some edge cases can now surface. A tap on a view that is not laid out or not visible should fail loudly, not pass quietly. The cover sheet's item and the dialog's 确定 need to be found inside the dialog's decor view, not the activity's. Typing the name twice, first 星河尽头 and then 北方来信, has to replace the text each time, not append to it. The same conversion applies to the other job tests (series publishing, writing, author subjects), so they share the helpers and do not mix both styles.

The test should still pin down the same outcomes: the album picker intent is ACTION_PICK, the cover URL contains /qiniu/files/, the AdBenefitActivity opens, the need-protocol toast appears before the tick, the protocol WebView loads settings_author_protocol_url, the taken name gets 连载名称已被占用, the book is stored with its cover, the series page opens with the right book id, and delete clears both the row and the last-edit pref. What changes is that each of these now depends on the controls being reachable by touch.